GuestLoginJobTest does not reliably use the examples/onekey.json backend settings. The app reads its settings while it is being created, which may be before the per-test setup sets the property. The tests should always run against those settings, and the property should be cleared afterwards.

Right now GuestLoginJobTest sets the "backend.settings" system property inside the @Before boot method, just before it constructs UnityHost. It clears the property in the @After close method. The app under test fetches its settings when it is created, and that can happen before any @Before runs, probably when the runner sets up the application for the test class. If so, the first load misses the property and falls back to whatever the default is, so the property is set too late to matter.

I'll move the property setup into a static @BeforeClass method so it is in place before the app is created. A matching static @AfterClass will clear it so it doesn't leak into other test classes. The boot and close methods keep their per-test host handling. The property becomes class-wide, which is fine because every test here uses the same file. A test should pin down that a guest login actually runs against the onekey settings from the very first test in the class.